The wallet's public names describe "power" and "speed", but what it really holds are the player's coins and shells. The shop also has guns with power and speed levels, so a reader can easily confuse a wallet call with a gun upgrade. The "capacity" getters return the value shown on the counter, not a capacity. getCoinsPerMinute returns the seconds until the next coin, not a rate. Please rename the wallet's fields, methods and comments so they say coins, shells, shown value, credit and count-up as the game means them. Behaviour and the save format must stay exactly as they are.

The wallet today keeps two Meter objects. powerMeter starts at 500 and speedMeter at 10. There is also a maxPower of 200 and a pending-coin pool. updateCoinTimer adds one unit to powerMeter per 10-second interval while its displayed value is below maxPower. It clamps the grant to the headroom left and tracks secondsToNextCoin. Spending and affordability read the displayed value, writeTo stores the current values, and readFields resets each meter to the loaded current. None of this logic needs to change. The problem is only in the words.

Those words clash with the rest of the game. ShopTest checks store.getGunSlots()[0].powerLevel and speedLevel right beside wallet.getPower(), so "power" means a gun stat in one line and the coin balance in the next. The tests and comments already say "coins", "shells" and "the coin limit", and the names should match. Some getters are worse than vague. getPowerCapacity and getSpeedCapacity return meter.displayed, which is what the counter shows. getCoinsPerMinute returns secondsToNextCoin, and its own Javadoc has to warn that it is not a rate. A comment that contradicts the name is a sign the name is wrong.

The harder part is the family of "add" methods, because they touch different parts of a meter. addPowerLevel calls meter.add, so it becomes the plain addCoins, with addShells as the shell version. addPowerCapacity and addSpeedCapacity change current only, which is what a caught fish or a level-up does. creditCoins and creditShells describe that. addPowerMax and addSpeedMax call addMaximum, which moves the count-up animation target, so they become countUpCoins and countUpShells. The old addPower raises current and maximum together and leaves displayed alone so that tick animates the gap. I will call it addCoinsCountingUp to keep it apart from the plain add. maxPower becomes coinLimit with matching getter and setter, and getCoinsPerMinute becomes getSecondsToNextCoin.

One option is to keep the old names as deprecated wrappers. The callers are few, though, and wrappers would keep the confusing vocabulary alive, so I will rename outright and update the callers. GameScreen uses getPowerCapacity, spendPower, addPowerCapacity, addSpeedCapacity, addSpeedMax, getPower and getSpeed. Its comments about "power capacity" and "speed max" should change to credited coins and counting up on the shell counter. PlayTest and ShopTest need the new calls. Other callers probably exist, so I will search the project for every old name before I finish.

Some edge cases matter even though the bodies stay the same. writeTo and readFields must keep the same field order: tick time, coin current, shell current, pending coins. Existing saves then load unchanged. The backwards-clock branch, the headroom cap, the zero-or-negative guard in spendCoins and spendShells, and the countdown reset in setCoinLimit must all keep their current comparisons. I will also keep the synchronized blocks exactly where they are.

The existing tests already pin the behaviour, and they should pass with only the names changed and the same numbers. The wallet starts at 500 coins. The coin limit goes from 200 to 225 after the shop purchase. Spending down to 150 gives 151 coins, both current and shown, after 420 frames. A level-up gives 13 shells while the counter still shows 10, and it shows 13 after 100 frames. If any of these values move, the rename has changed behaviour.